Across the test suite, shared preferences are opened with a bare 0 as the mode argument, for example app.getSharedPreferences("profile", 0). The literal hides its meaning and invites readers to wonder whether the mode matters. Every such call in the tests should state the private mode by its named constant. Test behaviour must stay exactly the same.

In this test class, storeProfile writes the PROFILE entries into the "profile" preferences, and the update-contact test later reads street, town and firstName back from the same file. Both calls pass 0 as the mode. 0 is numerically the same as Context.MODE_PRIVATE, so this is a readability fix and not a behaviour change. The magic number obscures intent and is inconsistent with idiomatic Android code. I use the named constant instead of wrapping preference access in a shared helper. A helper would be a larger refactor, and the tests deliberately name each preferences file inline.

The file needs an import of android.content.Context, since the only android.content classes it imports today are DialogInterface and SharedPreferences. The same substitution applies to the other test classes that open "phone", "versions", "my_agency", "my_hc" and "profile". Each of those needs the import unless it already has one, as Sante24FormTest likely does, because its helper takes a Context parameter. No new test is needed. The existing assertions on stored values keep pinning down that writes and reads still hit the same private file.